The integration tests for lock/unlock, checkout and working-set queries each carry their own copy of the getCommandResponse polling loop and the handleMQLCommand header boilerplate. The loops never give up, so a stuck operation hangs the build. The tests should share one bounded way to wait and to run MQL.

In LockUnlockTest, the handleLockUnlockExCommand call sends the command and asserts StateNotCompleted. It then loops forever: it sleeps 50 ms and resends getCommandResponse until the state changes. The lock helper builds a full header with handleMQLCommand and MSOfficeArgMQLCommandContent just to print one bus. CheckoutTest and QueryWorkingsetTest hold near-identical copies that sleep 20 ms. Because nothing limits these loops, a server that never completes stalls the whole run rather than failing.

I'm moving both concerns into the WebAppRunner client. There will be a poll that takes the first reply and follows it through getCommandResponse, with a 20 s deadline that throws an AssertionError naming the last reply. There will also be an mql helper. Each test then becomes a single call. I keep the assertEquals of StateNotCompleted in LockUnlockTest before polling, because that pins down that the command really runs asynchronously. Within the same effort, the busid extraction after check-in also becomes shared. A test should confirm that the locked|locker output and the final states are unchanged.